In EyeLinerPanel, as in the other camera palette panels, the private helper that builds colorPickerUnit has a name about closing a video consultation. It actually creates the color picker unit. The misleading name sends readers looking in the wrong place, so it should be renamed to say what it does, consistently across the panels.

Right now onActivityCreated in EyeLinerPanel calls super, then applyVideoConsultationCloseStyle. That method has nothing to do with styling or with a video consultation. It assigns colorPickerUnit via ColorPickerUnit.create with a ColorPickerPresenter, and its own comment says the listener holds preview and backup state for the life of the panel. The name hides that. Anyone tracing where colorPickerUnit becomes non-null has to open the body to find out. I'm renaming it to initColorPickerUnit and leaving the body as it is.

BlushPanel, FoundationPanel, CameraEyelashesPanel and LiveEyebrowPanel share the same misnamed helper, so I'm renaming all five together to keep them consistent. The method is private, so only its declaration and call site in each panel change. Nothing outside the class can reference it, though reflection or string lookups may still be worth a quick search. Behavior and call order stay the same. A test would only need to confirm that colorPickerUnit is still set after onActivityCreated.